The light status bar setup in StatusBarHelper uses raw hex literals for the window flag, the system UI visibility bit and the bar colour, with comments explaining them. This makes it hard to read and check. It should say what each value means by name, and behave exactly as before.

When lightStatusBar is true, the code adds FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS and passes 0x04000000 to e_2.a along with the window. It ORs 0x00002000 into view.systemUiVisibility and sets statusBarColor to 0xffffffff.toInt(). These literals match WindowManager.LayoutParams.FLAG_TRANSLUCENT_STATUS, View.SYSTEM_UI_FLAG_LIGHT_STATUS_BAR and Color.WHITE. The comment "Opaque white in ARGB" exists only because the number can't be read at a glance. I'm swapping each literal for its platform constant and adding the android.graphics.Color import. I'm leaving the call to e_2.a alone, because what that helper does with the flag is unclear and outside this cleanup.

The values are identical, so runtime behaviour stays the same. I'm keeping the comment about the OR preserving the existing visibility bits, because it still explains intent. The unchanged lines already use View and WindowManager. It's worth checking that the named constants compile at the project's minimum SDK, since they may be marked deprecated. A test only needs to confirm that, with lightStatusBar true, the window ends up with the same flags, visibility bits and white colour as before.